Views ordered by this comparator are sorted only by their resting elevation, so a view raised with translationZ (for example while dragged or animated) can sort below one that sits visually lower. Ordering should follow each view's actual rendered depth.

In ItemComparator, when both items are views, the comparator reads an elevation for each through ViewAccess.getElevation and sorts the higher one first: res becomes -1 when the left value is greater, and the else-if on !(elevLeft < elevRight) handles the equal case. The helper's name suggests it returns only the base elevation, so translationZ is probably ignored, and that is where the ordering drifts from what is drawn on screen. I plan to use ViewCompat.getZ from androidx instead. It returns elevation plus translationZ on platforms that support it and falls back sensibly on older ones, so I don't need to add the translationZ myself or keep API checks in a custom helper.

The comparison logic and the ViewRegistry.views access before the reads stay as they are. The project has to depend on androidx.core, and I still need to check whether ViewAccess has other callers or can go. A test should build two views with equal elevation but different translationZ, and check that the raised one sorts first. It should also check that views with equal Z give the same result as before.